The login-change event key is typed as the raw string "flag_login_change_notify" at every place that posts or subscribes to it, and other event keys are handled the same way. A single misspelling would leave listeners silently unnotified. Event names should come from one shared definition so the compiler catches typos.

In ResetMobileVerifyActivity, a successful password reset (err_no == 0) logs the account out through AccountManager. It then posts "flag_login_change_notify" to NotifyDispatcher as a literal string, shows a toast, and finishes SettingActivity and itself. The same literal shows up in AccountManager.logout, LoginActivity, both certificate fragments, SettingActivity, ResetPhoneActivity, ResetPwdVerifyActivity and ContractListActivity. ContractListActivity also uses the literal "flag_contract_list_notify" in both onEvent and getEventNames. Dispatch matches keys only by string equality (TextUtils.equals), so a typo compiles fine and simply never fires.

I plan to add a NotifyFlags holder in the event package with constants such as loginChangeNotify and contractListNotify. Each call site will import it and switch over. Putting constants on NotifyDispatcher would also work, but a separate holder keeps the dispatcher generic.

The string values must stay exactly the same. Otherwise subscribers not yet moved would stop matching. I still need to check the other subscribers for leftover literals, and maybe the comments that quote the old string. A test should confirm the constants equal the old strings and that a subscriber registered through getEventNames still receives the event.